The document scanning code still imports the RxJava 2 packages for CompositeDisposable, AndroidSchedulers and Schedulers. The project is moving to RxJava 3, and this file must use the RxJava 3 equivalents so it compiles and works with the rest of the app.

This file wraps the ML Kit document scanner and manages its async work with a CompositeDisposable, subscribing on Schedulers and observing on AndroidSchedulers, all from the old io.reactivex packages. Once the build depends on RxJava 3 and RxAndroid 3 instead of version 2, those package paths no longer resolve. RxJava 3 keeps the same class names under io.reactivex.rxjava3, so here the fix is to point the three imports at io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. A compatibility bridge would only postpone the migration.

The calls themselves probably need no edits, since the disposable and scheduler APIs are largely unchanged. I still need to check any Observable or Single types this class exchanges with other code, because they have to come from the same Rx version. The Gradle dependencies and other files move too. A build check is the key test, plus a scan that disposables are still cleared correctly.